Several camera settings misbehave. Tapping the image-flip (reverse) row, instead of its switch, opens the confirmation with the old state, so it asks about the wrong direction. Dismissing that dialog with the right button can leave the switch in the wrong position. The light-switch row is hidden when the device reports status 3 but supports light-switch night vision, but only when the status comes from the device rather than the cache. All three should behave consistently.

In onClick, each row tap calls onSwitchChanged with the negated value and only then flips the switch. For swReverse that ordering breaks things: doShowReverseDialog reads isChecked() itself, so on a row tap it sees the state from before the tap. I'll flip swReverse first and then call onSwitchChanged with swReverse.isChecked(). Both the handler argument and the switch then agree on the requested state. I'm leaving the other rows in their current order because their handlers probably use the argument passed in. The comment above the block needs rewording to describe the reverse exception.

In the dialog's onDialogRightBtnClick, the switch is reset with view.setChecked(!view.isChecked()). Whether that ends up right depends on whether the switch has already been flipped by the time the dialog shows, and the row path and the switch path now differ on that. Resetting to !status ties the result to the value the dialog was opened for, so the right button lands in the same place whichever way the dialog was reached. I still need to check that status in that scope is the requested value, as the name suggests.

In the asynchronous light-switch query, judge only looks at status, plus isSupportLightSwitch when status is 0. The cached branch also shows the row when isSupportLightSwitchNightVision is true. I'll OR that flag into the judgeIsVisible call so the two branches agree, and update the comment to match.

Tests should cover three things. Tapping the reverse row shows a dialog for the new state. The right button restores the switch to the pre-tap value. With status 3 and night-vision support, the row is visible in both the cached and asynchronous paths.